Typing a value into a form, switching into design mode and then back out loses the value; the form comes back empty. Leaving design mode should keep the data already entered, so that briefly adjusting a layout doesn't throw away the user's work.

When design mode is switched off, the frame hides the editor panel and calls setFormTemplate(formTemplate). That rebuilds the form panel from the template alone, so whatever the user typed beforehand is gone. My fix is to capture the content first. I call contentManager.createContent with the template and the current formPanel in ContentManager.FORMAT_EFC, rebuild with setFormTemplate, and then call applyContent and applyVersion on the new panel. Order matters: I must read the values before the panel is replaced. createContent can throw, so I wrap the whole thing and report failures through ErrorHandler instead of letting them escape the action.

The other spot that re-shows the template while in design mode calls the frame-level enableDesignMode(true). That probably does more than re-entering design mode needs, and may run the same switching logic again. I'll replace it with only the pieces needed. That means enableEditMode on the template, enableDesignMode on the new form panel, and lifting write protection. Part re-selection within bounds stays as it is. A test should type into a text field, fire focusLost, toggle "Entwurfsmodus" twice, and assert that the panel is no longer in design mode and the value is still there.